The forum background crop screen doesn't work with the shared app engine as the forum feature now comes into the app. It reads the picked photo's path and sends its upload request through engine members that the engine doesn't provide. The screen should compile, find the photo, and submit the cropped background.

Right now ForumBgClipScreen depends on two engine members. In onResume it reads engine.pendingImagePath and falls back to the "path" entry in the "data" preferences when that is null. It sends its encoded request, a ServiceRequest(1, 0L, data), through engine.sendRequest. The AppEngine being extended for the class forum has a single savedTag field for the photo just taken or picked, and that field is meant to be shared by the crop and save screens. ForumPhotoClipScreen is moving to savedTag and to sendToService too. So I'll point this screen at the same names rather than add a separate pending-path field, which would split one hand-off into two. I'm assuming sendToService exists on the engine with the same ServiceRequest signature, and I still need to check that.

Nothing else changes. The preference fallback stays, and so do the null check on the encoded data and the request arguments. If both the engine's path and the preference are null, the screen still has nothing to decode. I also need to confirm that whichever screen takes or picks the photo actually writes savedTag. Tests should check three things: that savedTag wins over the preference, that the preference is used when savedTag is null, and that a non-null encoded request reaches sendToService.